When a traveller finishes onboarding, the saved profile ends up wrong. The save step takes id and plan lists, but the profile holds citizenships, residences and favourite countries. The onboarding finish should store the chosen citizenships and residences along with the current favourites, so the setup the user picked is what gets kept.

Right now MergeListsJob takes a List<Long> of ids, a List<String> of texts and a MutableState<List<WindowPlan>>. It then hands those to viewModel.repository.replaceTravellerProfile. The names allIds, allEqual and plans don't describe a traveller profile. The caller, LoadSettingsJob, reaches it through a generic combine helper that passes ids and texts. I am reworking LoadSettingsJob into a job that CitizenshipSaveAction launches, holding citizenships, residences and favourites. So the merge step should take two string lists and a MutableState<List<String>> of favourites, in that order. I will keep reading .value at call time, so the favourites saved are whatever is current when the job runs, not when it was built. I'll note that in a doc comment.

The job calls the merge step directly before the onboarding step. That replaces combine, which no longer fits the types. I still need to check that replaceTravellerProfile's signature takes citizenships, residences and favourites in that order. A test should check that the repository gets the two lists unchanged and the favourites value as of invocation. It should also check that a failure in either step sets the error text while busy is still cleared.